Several page-rendering paths fail or misbehave intermittently. When the SDK has no highlights for a folio, the page reuses a previous page's highlight list or crashes. Injected activity answers are not reliably cleared after "clear all". In the non-review path, link loading queries a database that was already closed. The audio add and remove passes crash when the assets view group holds anything other than highlight displays. The audio tasks and the post-execute step crash when the page has no data yet. Each path should fail quietly or behave correctly instead of crashing or leaking state across pages.

The highlight setup in the page loader assigns `pageHighlights` only when `getAllHighlightVO` returns a non-null list for the folio. When it returns null, the field keeps whatever the last page left there, or stays unset. The markup loop then adds to that list. So one page's markup can land in another page's list, and on the first page the loop can fail outright. I want an explicit else that sets it to a fresh `ArrayList`, so every folio starts from its own empty list. I'd rather do that than null-check inside the loop, because the loop should still run and just begin empty.

The clear-all handling is a timing problem. `onPostExecute` posts a Runnable that checks `isClearAllClicked()` / `isClearAllWaitReq()`. Right after queuing it, the same method resets both flags. The existing comment assumes the Runnable still sees them set, but that only holds if the Runnable runs before the reset, which it won't, since it is posted. I'll read both flags into a final local before `view.post` and have the Runnable use that value. I won't move the reset into the Runnable, because other code probably relies on the flags clearing at that point. The `isClassAssociated()` condition stays as it is.

In the link-loading task, `linkDb` is opened, queried, and closed at the top. The non-review else branch then calls `linkDb.a(...)` again on that closed handle. The fix is to reopen it with `BookDatabase.a(view.getContext(), book.getBookDbPath())` just before that query. The branch already closes it afterward, so the open and close pair up. I could instead delay the first close, but the review branch also uses the first result, and reopening keeps each use local.

The audio add, remove, and cleanup loops walk the assets view group from the last child down and cast each child to `HighlightDisplay` with no check. If anything else lives in that group, such as views added by other link types, the cast throws. I'll guard each condition with `instanceof HighlightDisplay`. In the two-type conditions, the original OR has to be wrapped in parentheses so the guard applies to both branches. Otherwise the second cast would still run on non-matching children. There are four such loops, and all of them need the same guard.

Null data comes next. The audio-sync `onPostExecute` iterates `view.getData().getLinkCollection()` directly. I'll return early when either is null, still calling `postInvalidate()` so the view refreshes as it would otherwise. The three entry points that compare `getCurrentAudioPlayingFolioID()` with `view.getData().getFolioID()` get a `view.getData() != null` check first. The landscape branches still pass `view.getData()` through unchecked. Whether the tasks cope with a null parameter still needs a look. I'm also assuming the playing folio ID itself is never null, which I haven't checked.

Tests should pin down several things. A folio with no SDK highlights should end up with an empty highlight list even after a page that had some. After clear-all with no class associated, the rebuild should blank injected answers. Non-review link loading should succeed with the database reopened. The assets group may contain a non-`HighlightDisplay` child, and audio add and remove should skip it rather than throw. A page with null data should not crash when the audio tasks are triggered.